Rename the misleading local names in the route-marker drawing code of XiecheedActivity. The value taken from each result map is called `lineDirectionInfoMap` even though it is a JSON string. The parameter of `draw` is called `newStr`. Inside the rounding loops, a parsed double is called `str` and a BigDecimal is called `b`. These names make it hard to follow how the origin and destination coordinates are parsed and rounded before the start and end markers are placed. The names should describe what each value actually holds. Marker placement and behaviour must not change.

In the loop that handles each result, the code reads `lineDirectionInfo` from the map and casts it to String, but it stores it in a variable named `lineDirectionInfoMap`. It then passes that value to `draw(String newStr)`. `draw` uses Gson to parse the string into a Map and takes the "route" map from it. From that it reads the comma-separated `origin` and `destination` strings, latitude first. It splits each string and rounds every part half-up to six places through a BigDecimal built from the parsed double. Those rounded strings then become the start and end `LatLng`. The names fight this logic: a String is called a Map, a parsed double is called `str`, and `b` says nothing. Anyone reading the rounding loops has to work out the types again.

I plan to rename the local to `lineDirectionInfo` and the `draw` parameter to the same name, so the JSON string has one clear name across the call. Inside both loops I plan to rename `str` to `coordinate` and `b` to `bigValue`. I considered also pulling the two nearly identical loops into one helper. I'm choosing to keep this a pure rename, so the rounding behaviour, including building the BigDecimal from the exact binary double, stays exactly as it is and the review stays easy. The parameter rename doesn't affect callers, because Java calls are not bound to parameter names. Still, I should search the project for any other caller of `draw` to be sure nothing else relies on it.

Nothing about runtime behaviour changes, so there are no new edge cases. A test, if one is added, should pin that `draw` still produces the same start and end coordinates. For example, 39.1234567 should still round to 39.123457.